When startup tasks end, the UI-thread handoff from StartupTasksRunnable goes to separate done, failed and aborted callbacks on BootstrapActivity. Every outcome should instead open the main screen through launch paths that say where the request came from, so users always get past bootstrap.

Right now each of the three exits in StartupTasksRunnable sets activity.mainPending to true and then posts a different BootstrapActivity callback to the UI thread. After a normal finish it posts onStartupTasksDone. On the break after a caught Exception it posts onStartupTasksFailed. In the Throwable handler, before rethrowing, it posts onStartupTasksAborted. Each exit should end in a launch of MainActivity, and the launch should name its source: launchMainActivityFromCallback after success, launchMainActivityFromBranch after a caught Exception, and plain launchMainActivity for Errors. I'll only retarget the lambdas. Setting the flag before posting stays as is, and so does rethrowing the Throwable.

BootstrapActivity needs the three static methods. I also need to confirm the old on* callbacks have no other callers before I remove them.

A test should pin down two things: each path posts exactly one launch, and mainPending is already true when the launch runs. It should also check that the Error path still rethrows.